The track menu has no way to move the selected tracks to the trash or to bring them back. Users can only get a track there indirectly. Two entries are wanted in the track menu, "Move to trash" and "Restore from trash", acting on the selected rows.

File > Quit should go through the normal exit confirmation. Once the user says Yes, the program should exit cleanly and keep what it stores today: window bounds, sash weights, column widths, and the list of files dropped onto the window, so they are back on the next start.

The UI test currently takes shortcuts around the behaviour I care about. The shutdown scenario in `main` calls `window.shutdown()` directly, so the Quit command and its confirmation are never exercised. It also never drops a file, so nothing checks that dropped files survive a restart. The hidden-tracks test marks a track as trashed by calling `setFlag(CacheFlags.kInTrash, true)` directly, because there is no command that trashes a track. The `QUIT` case in `Hotkeys` currently calls `mw.onClose(null, false)`. I am moving that to `mw.confirmExit()` and adding `MOVE_TO_TRASH` and `RESTORE_FROM_TRASH`, which call `applyFlag(CacheFlags.kInTrash, …)`. I am also adding them to the track items in `MenuBridge`. The test should drive these real commands rather than poke at the model.

For the shutdown scenario I keep the bounds, weights and column-width setup and the shutdown hook that prints `windowStates`. I add one step: create `music/dropped.mp3` under the test directory, making the `music` folder first, and hand it to `window.addDragged` as a `DragData`. Then, instead of calling `shutdown()`, I queue a Yes answer with `answer(SWT.YES)` and issue `command(QUIT)`. The confirmation dialog is answered in advance, so the child JVM does not hang. The parent test still expects exit value 0 and the existing bounds and weights text in the output. It should now also find "exit requested" in that output. Finally it reads `library.txt` from the settings home and expects exactly one line, the dropped file's path, built the same way with `new File(dir, "music/dropped.mp3").getPath()` so the separators match.

For the trash path, I create the trash track without a flag. I select its row through `window.selectRows` with `findRow`, then call `refreshSelection(false)`, because `applyFlag` probably works on the current selection. After that I issue `MOVE_TO_TRASH` and assert that `kInTrash` is set. The existing toggle-hidden checks then run against a track that the command trashed, which also covers the menu path.

After those checks I run `RESTORE_FROM_TRASH` and assert the flag is cleared, so the round trip is pinned and the later column-layout section of the test starts from a clean track.